Each WCF service call builds a new HTTP client and never releases it. Its connections and resources stay open after the request finishes, whether the call succeeds or fails. Repeated calls on Android can pile these up. Every call should clean up its client when it is done.

In WCFServiceTask, the request method creates a DefaultHttpClient inside the try block with 5000 ms connection and socket timeouts. It executes the HttpPost and fills the Bundle from the response. Exceptions are caught, logged, and reported as IsOK false with the message. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager, and possibly an open socket, behind until garbage collection. The catch path makes this worse, because a failed request may hold a half-used connection.

I'll declare httpClient before the try, initialised to null, and assign it where it is built now. Then a finally block can call getConnectionManager().shutdown() on every path. The null check covers failures that happen before the client exists, such as a bad URI or a serialization error. I'm not reusing one shared client across calls, because that would change lifecycle and thread assumptions for this task. Per-call shutdown stays local. The response body should probably be fully read before the finally runs. A test should confirm that repeated calls, including failing ones, release their connections.